In the books list, tapping a series, opening a book's detail page or starting the player does not reliably open the new screen. These screens should load into the fragment container the host activity actually uses, and Back should still return to the list. The cover images in book rows should also behave like the ones in the selection list. That means any loading indicator goes away when a cover finishes loading, whether it succeeds or fails, and scrolling the list should be able to drive loading of more items.

Right now the adapter registers a scroll listener on the RecyclerView when it has a LinearLayoutManager. The listener is an anonymous subclass whose onScrolled only calls super, so it does nothing. The cast linearLayoutManager is computed and never used. There are four Glide cover requests in the two row-binding paths: the error-drawable variant and the CircleCrop variant, at 160×220 and 160×160. Each has an anonymous RequestListener that returns false from both callbacks and does nothing else. Every fragment transaction replaces into R.id.framlay. That covers the series screen, the two detail paths tagged "detailnew", and the player tagged "playerbook".

The navigation problem is probably the container id. If the host activity's layout now holds its fragments in fragment_container, a replace into framlay has no view to attach to when the transaction runs. I'll switch every one of those transactions to R.id.fragment_container. The tags and back-stack names stay as they are: "series", "detail" and "booksPlayer_new". Other adapters or fragments that still reference framlay need a look, and so does the layout, to confirm fragment_container really exists there.

For the listeners, I'll follow the pattern the selection adapter uses. That is a standalone listener class that gets the adapter and the holder through its constructor. I prefer it to stuffing logic into four near-identical anonymous classes. The selection adapter's cover listeners hide the row's progressBar on both success and failure, and its scroll listener drives paging. The book rows probably want the same. So each cover call site gets its own listener instance built from RecyclerAdapterBooks.this and userViewHolder, and the scroll listener gets the adapter plus the LinearLayoutManager it finally needs. The names RecyclerAdapterBooks$1 through $5 are unclear and worth tidying, as the selection adapter's listeners are being given readable names. For this step I'll wire the call sites to the constructors those classes expose.

Both callbacks must keep returning false. Otherwise Glide stops putting the bitmap into imageBook and stops showing R.drawable.sample2 on failure. Hiding the spinner should be guarded by a visibility check so a repeat callback is harmless. A recycled holder is a real risk, because the listener keeps a reference to the holder it was created with. I'll leave that as it is and not reason about stale rows beyond noting it. The requests are wrapped in try/catch blocks that swallow exceptions, so a failure while building a request stays silent. The selection adapter's scroll listener only ever sets loading to true. If the new one here behaves the same, this adapter must reset that flag after each page arrives, and that needs checking. The list also starts as an immutable empty list until setSample runs, so the scroll listener must tolerate a zero row count.

Beyond this file, the listener classes need to exist with matching constructor signatures, taking either the adapter and a holder or the adapter and a LinearLayoutManager. The holder fields they touch, at least progressBar, must be reachable from outside the adapter.

A test should check several things. Tapping a series item puts the series fragment into fragment_container with back-stack entry "series". Both detail paths can be found by the tag "detailnew", and the player by "playerbook". A unit test on each cover listener should confirm that onLoadFailed and onResourceReady both return false and that a visible progress bar ends up gone. A scroll test should check that reaching the end of a non-empty list asks for more items exactly once while loading is set.